The factory classes, starting with PollChoiceControllerFactory, type their injected dependencies with the cryptic provider type `akxd`. That name says nothing about what these parameters are, which makes the wiring hard to read and follow. They should use a clearly named provider type instead.

PollChoiceControllerFactory implements akpm. It keeps four fields typed `akxd`: contextProvider, actionProvider, stateProvider and renderProvider. Its constructor takes four `akxd` arguments and assigns each one to its field. The type name is unclear, and the same pattern repeats across many factories: ActionControllerFactory, BusHelperFactory, the static `create` methods on SystemUptimeFactory and the like, and several short-named classes. I'm swapping the parameter and field type for `Provider2` everywhere at once, so no factory is left referencing `akxd`. The parameter names and the assignments stay exactly as they are.

The change only makes sense if `Provider2` carries the same contract `akxd` did. Every call site that builds these factories has to pass that type. I still need to check that `Provider2` exists with a compatible `get`, and that no remaining code depends on `akxd`. This is a rename with no change in behaviour, so the key test is that the whole thing compiles. I'll also add a test that PollChoiceControllerFactory stores each provider it receives.